The verification screen's view model is broken. It does not build against the project's current verification helpers: the email checker, the shared store of the last email and phone, and the Rx subscribe helper. Its email check is also backwards, so a login request goes out only when an address is judged invalid. The code-sent event also passes the user's email in the wrong slot. A valid email should request a code, and the screen should get the right email.

Right now the view model imports `session.SessionStoreHolder`, `email.EmailValidityCheckerHolder` and `rxext.subscribeSingleBy`. The project actually provides `args.VerificationArgs`, which keeps the last email and phone for the whole process, and `verification.EmailValidityChecker`, whose `Result` is `DEEMED_VALID`, `DEEMED_INVALID` or `COULD_NOT_DETERMINE`. I'll import those two under the old names as aliases, so the rest of the class keeps compiling without renaming every use. The alternative is renaming each use through the body, which touches far more lines for no gain. The subscribe helper moves to `rxjava.ext` and reads as an extension, so I'll chain `.subscribeSingleBy(...)` after `doOnSubscribe`. The chain still hops to `Schedulers.io()` and posts `ViewEvent.Loading` on subscription, before any result arrives.

The real bug is in the `when` on the checker's result. It calls `verificationRepository.login` only on `DEEMED_INVALID`, so well-formed addresses never get a code. That branch has to key on `DEEMED_VALID`. `COULD_NOT_DETERMINE` and `DEEMED_INVALID` then fall to whatever the other branches already do, and I should confirm those still make sense. `CodeSent` is built positionally as `(!codeSent, email, verificationCode)`, but its fields were `resendEnabled, passwordReset, email`, so the email ended up in `passwordReset`. Reordering the fields to `resendEnabled, email, phone` puts the email in `email`. Whether `verificationCode` belongs in `phone` still needs a look, as do the observers that read `passwordReset`. A test should feed a valid address and assert that `login` is called, then assert that `Loading` is posted before `CodeSent` and that `CodeSent` carries the email.